The Talnorex prospect list has only a text search; there is no way to narrow it by date created, funnel stage, city or source. Users need an advanced filter dialog on that list whose form fields carry the right labels, including a "Kota domisili" field for the city.

Today the singleton lambda7 in DialogComposableSingletons points at ObdeLixLambdas.lambda10. The doc comment says that group serves the filter dialog's dropdown labels and also the agenda form's hint field label. The filter dialog is being reworked into a real form: "Dari"/"Sampai" date cards, a "Kota domisili" text field, and stage and source boxes. That form needs lambda7 to render the city field's label, and the agenda hint label is the wrong text for it.

The smallest fix is to repoint lambda7 at ObdeLixLambdas.lambda18, which is probably the "Kota domisili" label, and to reword the comment. I would rather not add a new singleton, since the form code already refers to lambda7. Before switching, I still need to check that nothing in the agenda form depends on lambda7 resolving to lambda10. The dialog now hands the trimmed city, or null when it is empty, to onApply. A UI test on the Talnorex tab should open "Filter lanjutan talnorex", choose a stage, apply, and then check that "Filter aktif" shows and only matching prospects remain.